The topic detail screen has local variables with meaningless names. One is s1, which holds the video thumbnail URL. The other is topic1, the topic passed back by the reward dialog. These make the fragment harder to read and review, and the same pattern shows up in several other screens. I want descriptive names here, with no change in what the screen does.

In the method that rebuilds the video panel, s1 holds the thumbnail URL. It is null when the video has no thumbnail image. It is passed to VideoPlayerWidget.builder(...).bindImage together with the video id, but only when videoPlayerWidget is still null. In the reward click handler, the Func1 callback's parameter is named topic1, and the callback assigns it to the field topic. That makes the field and the parameter look almost the same. I'll rename them to thumbnailUrl and rewardedTopic. I'm not adding a helper or restructuring anything, because the goal is readability only and the null guard and lazy widget creation should stay exactly as they are. After the assignment, the body already reads the topic field rather than the parameter, so I won't touch that.

I need to make sure the new parameter name doesn't shadow the field topic. It must not be called topic, or the assignment becomes a self-assignment and the field topic would keep stale data. rewardedTopic avoids that. The same kind of rename applies to the matching reward callback in AddVoteDetailFragment and to a few other files, so I'll do them together. Nothing about behaviour changes. Compiling is the real check, and if there are any existing tests for the reward label text they should still pass.